In the dogfood feedback dialog, the "duplicate or irrelevant media" option shows the same label as the "missing media" option. Testers can't tell the two rendering choices apart, so reports probably get filed under the wrong type. Each feedback type should show its own distinct label.

The type-to-label pairs in DogfoodFeedbackConstants map ARTICLE_DUP_IRRELEVANT_MEDIA to R.string.feedback_type_missing_media. That is the same string ARTICLE_MISSING_MEDIA uses, so two options in the dialog carry identical text. It looks like a copy-paste slip. The fix is to point that entry at its own string, feedback_type_dup_irrelevant_media. I could reorder or drop the option instead, but both types are real and distinct, so the label is what is wrong. I still need to check that the string resource exists in the resources with sensible wording. If it does not, I have to add it there, or the build breaks.

A test should pin this down for the whole category, not just this one pair. I'll take the option list that FEEDBACK_CATEGORIES holds for feedback_category_rendering and resolve each option's label through FEEDBACK_TYPE_TO_RESOURCE_INT. Then I'll assert that the number of distinct label texts equals the number of options. Comparing resolved strings instead of resource ids also catches two ids that happen to share the same text.